When a user switches city while this period's cookbook is still loading, the response for the old city can arrive late and overwrite the screen, so the delivery date, date list and recipes belong to the wrong city. The screen should only show data for the currently selected city.

In the success path of the cookbook request, the handler writes the result into the cache under the request's cityId (show date, default date, then save). Right after, it unconditionally sets deliveryDate and calls showDates and showCookbook with that data. If the user picks another city before the response comes back, the stale response still repaints the UI. Caching the result under its own cityId is fine, because it is keyed correctly and lets a later visit to that city use it.

My fix keeps the cache writes as they are and guards only the UI update. The guard compares cityId with CityCache.getInstance(mActivity).cityId, so a response for a city that is no longer selected only fills the cache. The error branch is untouched. I should still look at whether other callbacks in this activity have the same race. A test should switch city mid-request and check that the late response is stored in the cache but does not change deliveryDate or the displayed cookbook.